The RocketMQ instrumentation's shared metric helper class, RocketMQPMetricUtil, has a misspelled name with a stray "P". Every weaved class in the module imports it under that name, so the typo spreads through the code. Please rename the helper to a clean name and bring all callers up to date. Behaviour must stay exactly the same.

The producer weave in DefaultMQProducerImpl imports RocketMQPMetricUtil. Inside a try block that logs and swallows any Throwable, it calls nameProduceMetric with the traced method and the broker name, writes outbound tracing headers into the message's property map, and then calls nameTransaction. The consumer weave, ConsumeMessageService, uses the same helper for nameTransaction, processGetMessage and nameConsumeMetric. The only issue is the helper's name. I am renaming the class and moving its file to match, then updating the import and every call site in both weaves. Nothing else about the calls changes.

This is a pure rename, so the risk is a missed reference. Any other weave or test in the rocketmq326 package that names the old class probably still needs checking. While I'm in the helper, I'll drop the redundant (String) cast on the null passed to processInboundResponseHeaders. I'll also rename InboundWrapper's constructor parameter to headers. I should confirm that the null without a cast still resolves to the same overload. A test should pin down that the produce and consume metric names and the transaction naming come out the same as before.